In the live course list adapter, the variable that holds "now plus three hours" is named `currentTime`. That name misleads readers into thinking the check compares against the present moment. The name should say what the value really is, so the three-hour modify cutoff reads correctly. Behaviour must not change.

The adapter parses the bean's start time into `st`. It then builds a Date from the current time plus 3*60*60*1000 milliseconds and hides `holder.modify_ll` when that value is after `st`. The comments already describe this: modification is not allowed with less than three hours to go, so a 14:00 course loses its modify option from 11:00. The problem is the name `currentTime`. It describes a moment three hours in the future, so anyone reading `currentTime.getTime()>st.getTime()` would think the course has already started. That is how someone could wrongly "fix" the offset or flip the comparison.

I'll rename it to `threeHoursLater` at its declaration and its one use in the comparison. The arithmetic and the strict greater-than stay exactly the same. Another option would be to subtract three hours from `st` and compare against the real now. That gives the same result but touches the logic, and I want a pure rename. The variable is local, so nothing outside this method needs to change. An existing test, if there is one, should still show the view hidden when a course starts in under three hours and visible otherwise.